The user settings screen no longer builds against the RxJava, event bus and material dialog libraries the project now links. Those libraries expose the same behaviour under different method and type names. The screen's calls still use the old names for subscribing to responses, the one-argument callback type, posting on the default bus, and setting a custom view on a dialog builder and building it. The screen should compile again and behave exactly as before: version checks, logout, language switching and the download-code dialog all keep working. Other screens are being moved to the same names at the same time.

The screen subscribes to three observables: `versionService.getAppVersion()` in two places and `AccountApi.logout(new LogoutRequest())` once. Each uses the two-callback form of `subscribe`, with an anonymous `Action1` for the result and another `Action1<Throwable>` that calls `handleError`. Logout and `switchLanguage` both post the string "languageChanged" through `Bus.getDefault().post`. The download-code dialog calls `customView(textEntryView, false)` on its builder and then `build()`, and shows the result with `dialog.show()`. None of these names resolve against the linked libraries any more, so the file fails to compile.

The fix is a rename at each call site, with no change in logic. The single-argument callback type becomes `c` from `rx.b`. I replace the `rx.functions.Action1` import with that and change the generic arguments. `subscribe` becomes `b`, and I keep the same two-callback form with the result callback first and the error callback second. Each anonymous class still overrides `call`, so `handleVersion`, `handleSuccess` and `handleError` stay as they are. For the bus I use `Bus.a().d(...)`, which the sibling settings code also uses on its logout and language paths. The event string stays "languageChanged" so that whatever listens for it is unaffected.

On the dialog builder, `a` is overloaded. In the other dialog code it takes a string resource for the title, but called with a view and a boolean it sets the custom view, so overload resolution picks the right one from the argument types. For building I have to choose carefully. The other screens call `i()` to build and show in one step. Here the code needs the `MaterialDialog` instance first and shows it later, so I use `h()`, which builds without showing. Calling `i()` followed by `dialog.show()` would be wrong. The names themselves are unclear, so I match each one to its behaviour at the call site rather than to its spelling.

Other screens move to the same names at the same time, so every call site has to agree. One sibling fragment registers with `Bus.getDefault().a(this)`. Whether that accessor lines up with the `Bus.a()` I use here for posting still needs a look. If the two refer to different bus instances, the language-change event would not reach that fragment. Any remaining `Action1` imports elsewhere also need checking against whatever the library still exports. I leave the rest of the file alone: `MobclickAgent.onProfileSignOff`, the cache clearing, and the preference write of "language".

The first check is that the file compiles. After that, I run through the flows by hand. Opening the screen fires the version check and shows the version state. Triggering the check again while `mTMC_AndroidCurrentVersionCode` is 0 sets `checkingUpdate` and requests the version again. A failed request still reaches `handleError`. Logging out clears the session, posts "languageChanged" and opens `LoginActivity`. Choosing a different language posts the event and saves it, while choosing the same language does nothing. The download-code dialog should appear once, with its image view loaded.